The artist header row is hard to read and maintain. Its fields, constructor parameters and every composer call use short, meaningless names like N.o_2, N.Q0, j0.g_2, Z.l and K.Q0.b, so nobody can tell what a line does without tracing it elsewhere. The header should use recognizable Jetpack Compose types and calls, matching the comment and settings panels being cleaned up alongside it. What it renders must not change: the same padding, spacing, icon sizes and colours, the bold label and the menu-driven arrow. It should also keep the same skipping and remembering behaviour.

The invoke method builds one Row. It pads the modifier by 10 and 6.5, centres children vertically and spaces them by 4. Inside are a 15-size icon, a 12 sp label, and a 15-size arrow whose graphics layer comes from a remembered block keyed on menuState. All of this is hidden behind names like composer.G(), composer.U(), composer.Z(...), composer.P(), composer.l0(...), N.k_2.a and u0.i_2.e. The existing comments already explain the logic in terms of those names, which shows how much has to be decoded before anyone can change the row.

I plan to map each call to the Compose concept it stands for. G and U become getSkipping and skipToGroupEnd. Z becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. P and l0 become rememberedValue and updateRememberedValue, and N.k_2.a becomes Composer.Companion.getEmpty(). O_3 becomes getInserting, and c0, o and o0 become startReusableNode, createNode and useNode. The u0.i_2 setters become the ComposeUiNode.Companion measure-policy, composition-locals and key-hash setters. Where a helper is not a plain member call, such as padding, spacedBy, size, rowMeasurePolicy, Icon, Text, colour copy and the node-property set, I route it through small facade classes: ComposeFoundation, FoundationCalls, Material3, ComposeUi and ComposeRuntime. The sibling files (SongItemContent, BassPanelContent, CommentReplyLambda) use the same facades, so one vocabulary covers all of them. The other option is to write raw Compose calls inline everywhere. That would spread the awkward call shapes, such as the changed-flag integers, across many files instead of keeping them in one place.

Behaviour has to stay exactly the same. I keep the mask 11 against 2 skip test and every group key: 693286680, -1323940314, -1756418282 and 2058660585. I also keep the changed and default flag integers passed to Icon and Text: 384, 199680, 3456, 118738 and 48. The other fixed values stay too: the 0.78 alpha on the arrow colour, the 15 icon size, maxLines 1 and the bold weight. The icon colour rule also stays: disabledColor when selected or playing, otherwise ConceptColors.inactive. HashUtils.updateCompositeKeyHash, materializeContent and endGroups keep their arguments, and GraphicsLayerLambda is still built with state and 21.

There are some edge cases to watch. The applier guard used to check composer.a against N.c_2, and it now checks getApplier() against Applier. I believe that is the same test, but it should be confirmed so the invalidApplier path does not start firing. The key-hash check still compares rememberedValue() against an int hash through Intrinsics.areEqual, and I leave that logic alone. The graphics-layer modifier call androidx.compose.ui.graphics.a_2.a is not covered by any facade yet. I leave it as it is rather than guess at a signature.

The field and constructor types change from j0.g_2 and N.Q0 to ImageVector and State. AlbumIcons.getArrowIcon() now has to be read as an ImageVector. Every site that constructs ArtistHeaderContent needs a look to confirm it passes those types. The facade classes must exist with matching signatures, and the unused K imports in the sibling files go away as they migrate.

A test should render the header in both states and check three things. The first is the icon tint: disabledColor when isSelected or isPlaying, and inactive otherwise. The second is that the label is bold, 12 sp and a single line. The third is that the arrow's layer block is reused across recompositions unless menuState changes. A recomposition with skipping flags should also emit nothing new.